The shared date input field no longer matches the field base class and helper utilities it builds on. The rest of the field hierarchy now uses Kotlin-style signatures: non-null property maps, nullable values, extension-style view helpers and property-style picker access. Sibling fields such as the date-time, duration, map and date view fields already follow these forms. The date input base still uses the old ones, so it and its subclasses fail to compile against the updated base. It should be brought in line with no change to behaviour: placeholder, visibility of the input and trigger, and picker prefill all stay as they are.

Right now AbstractDateInputField overrides applyProperties with a Map<RecordSceneFieldPropertyKey, Any?>. It overrides applyValueWithDefaultValue with a non-null Value. It declares valueFromDate as returning a non-null Value, and it toggles views through a free setVisible(view, flag) call. The base AbstractField and its sibling fields have moved on. The property map is now typed Map<RecordSceneFieldPropertyKey, Any>, and value is a nullable var that assigns through setValue. The helpers are called on the receiver, as in mapSearchControls.setVisible(...) and properties.boolPropertyForKey(...). The override signatures here no longer match what they override, so the class breaks.

I'll change the overrides to the new shapes. That means Any in the property map for both applyProperties and the abstract createFormatterWithProperties, and a nullable Value for applyValueWithDefaultValue. Passing null into it is fine, because dateFromValue already takes a Value? and updateInput already handles a null date by clearing the text and showing the placeholder. I'll make valueFromDate return Value? so a null date can give no value, not a forced placeholder object. The visibility calls on dialogTrigger, inputField and inputPlaceholder switch to the receiver form with the same conditions: the trigger hidden when readonly, and the input and placeholder shown in turn based on whether the date is null. The picker gets its calendar through the calendar property, the same way DateTimeInputField now sets pickerDialog.calendar. I could keep Any? and add casts, but that would leave this class as the only one out of step with the hierarchy.

The concrete date and time subclasses probably override valueFromDate and createFormatterWithProperties, so their signatures need a look and an update too. Tests should confirm three things. Without a placeholder property, today's date in the field's format is shown. A null value leaves the input hidden and the placeholder visible. Opening the picker prefills it from the current value, or from now when there is none.